Backup and restore fail silently today. When writing the backup zip throws an IOException, the partial file is still offered for sharing. When importing a zip fails, the user gets no message. When reading the main data file fails partway, items from the broken file can end up mixed with the items recovered from the backup file. Failures should be visible, and broken data should not be passed on.

In the export path, the IOException catch only prints the stack trace. Execution then falls through to opening the distribution dialog with `local`, which may be truncated. I delete `local` in the catch and show a long toast, using a new `toast_backup_failed` string. The dialog code right after the catch probably still runs, so I need to check how it handles a missing file, or it may need a guard. On load, `readItems` fills `items` until the error hits. The fallback to `dataFileBackup` would then append to that partial list, so I clear `items` before reading the backup. I clear only when a backup file other than the data file exists, which keeps the partial recovery when there is no backup.

In the import, the ZipException and IOException catches get a `toast_import_failed` toast. The caller in ValraVo should also show that toast instead of ignoring the exception. It should wrap the descriptor in `ParcelFileDescriptor.AutoCloseInputStream`, so the descriptor gets closed. Tests should cover three cases. A failing export leaves no file behind. A corrupt primary file with a valid backup yields exactly the backup's items. A malformed zip produces the toast.